The topic comment list adapter no longer builds against the rest of the project. It still relies on a custom view holder type and on helper classes for resources, toasts, time formatting, logging, event posting and link handling in comment text that the project has moved away from. It also refreshes itself through a method called `f()`, whose meaning is unclear. The sibling list adapters need the same cleanup. The comment list should build and behave exactly as it does now: indented replies, swipe delete or report, the date label, clickable spans, and a refresh after a confirmed delete.

The adapter extends BaseQuickAdapter with a custom ItemViewHolder as its holder type. Each row's convert receives that holder, which sets the date text, wires the reply click, and hands off to the swipe menu logic. Outside the bind, the adapter resolves a left margin through ResUtils when it is constructed. It shows a delete confirmation whose text comes from ResUtils. After a successful delete it toasts through ToastUtils, logs mDeleteCount with AppLog.log, removes the matched rows from mData, posts an AddDeleteYsCommentEvent through EventBusUtils, and then calls f(). The comment body uses CommentMovementMethod, and the date label is built with TimeFormatUtils.format(item.firstTime).

The need is plain. The other adapters in this group are being moved to the library's BaseViewHolder and to the current helper names: ResourceUtils, ToastUtil, EventBusHelper and notifyDataSetChanged. This file has to follow, or it stops compiling once the old names are gone. I keep the generic parameter and the convert signature in step. BaseQuickAdapter's holder type has to match whatever convert declares, so switching only one of them would not compile.

I could keep ItemViewHolder and add back thin wrappers for each old helper, but that leaves two names for the same thing, and the sibling adapters are already dropping them. The calls I make on the holder are setText and setOnClickListener by view id, plus getView. BaseViewHolder is probably enough for all of them, but I need to check that ItemViewHolder did not add a helper that convert depends on. For f(), the name says nothing. At the call site it follows a removeAll on mData, so what is needed is a full refresh, and notifyDataSetChanged states that directly. In this file I log through Logger.log. Whether logging should be unified across adapters is a separate question.

There are a few edge cases. The comment next to setMovementMethod warns that setMovementMethod turns focus back on, and that the setFocusable(false) call must come after it. That order stays. LinkMovementHelper.getInstance() still needs a look to confirm it is a MovementMethod that dispatches clicks on the spans CommentFlexibleTextView builds, not just plain URLs. Otherwise, tapping a username or reply span would stop doing anything. DateFormatUtils.format should take the same firstTime value and give the same output format as TimeFormatUtils did, or every row's date label changes.

The delete path keeps its documented quirks as they are. mDeleteCount stays 1 when the response has no id list. Ids that are not on this page are ignored locally but still go out in the event. The event arguments and the topicId, cmId and cmtId values are unchanged. I only change which helper posts the event and how the list is refreshed afterwards. The refresh must still happen after removeAll and after the event is posted.

A test should pin down several things. After a confirmed delete, the matched rows leave mData and the list visibly redraws without them. The event carries the count and ids the comments describe. The date label text is unchanged for a known timestamp. Clickable spans in the comment body still respond while the row itself does not take focus. Finally, a build of the module shows whether any remaining reference to the old helper names or to ItemViewHolder is left in this file.